The go-to section view, which shows the statements, my-finances and home buttons, looks up its buttons and layout through a `ResourceIds` holder instead of the module's standard `R` class. It should use `R` directly, consistent with how other views reference Android resources.

Right now GoToSection imports common.ResourceIds. It binds its three buttons with the getting delegate using ResourceIds.id.my_finances_go_to_statements, my_finances_go_to_my_finances and my_finances_go_to_home. It inflates ResourceIds.layout.myfinances_view_my_finances_section_go_to. Several sibling views, such as ButtonTitleIcon and the expense table bottom sheet, are being switched from their ResourceIds import to the package's R in the same way. So this file should follow suit rather than keep a second name for the same identifiers.

The fix is to swap the import to common.R and rename each reference. The id and layout names stay the same, so nothing changes at runtime as long as common.R exposes those same entries. That needs a compile check. I am leaving the getting delegate alone here even though some files move to bindView, because keeping the change to the resource class keeps it small. The real test is that the project builds and the section still inflates with all three buttons bound.